The app's `RetrofitFactory` has no constructor parameters today. Because of that, the Retrofit clients it builds cannot be given a shared HTTP client or the app's JSON configuration. It should receive both through dependency injection, so that every HTTP API is built the same way and its JSON parsing stays consistent.

`RetrofitFactory` is currently an empty class with no constructor arguments. Its `MetroFactory` typealias points at the generated-style `RetrofitFactory$MetroFactory`, which dispatches on `classId` through a `when`. That dispatch has entries for 7, 8 and 13, but nothing builds `RetrofitFactory` itself. I'm giving `RetrofitFactory` two constructor parameters: an `okHttpClient` typed `Any?` for now, and a `json: DefaultJsonProvider`. The factory then needs a branch that builds it.

I'll add case 0, which calls `RetrofitFactory(first(), second() as DefaultJsonProvider)`. This differs from case 8, which casts both arguments: the first argument needs no cast because it is nullable `Any`, and the second is cast like cases 8 and 13 do. This also means importing `DefaultJsonProvider` into the factory file. I still need to check that whatever assigns `classId` 0 supplies providers in this order, and that 0 isn't already taken elsewhere. A test should construct the factory with `classId` 0 and check that it returns a `RetrofitFactory`. It should also check that a second provider which is not a `DefaultJsonProvider` fails on the cast.